The video controller exposes the asset's file size under the name `duration`, and the progress checker compares the downloaded file length against it. The name misleads anyone reading the progress logic. Rename it so the code says what it holds, with no change in behaviour.

Today `VideoPlayerController.duration` is assigned `videoAsset.fileSize`, and a doc comment has to warn that it really holds the file size. `VideoProgressChecker` reads the downloaded file's length (0 when there is no value) and resets the manager when that length equals `manager.duration`. Otherwise it divides `length - lastPosition` by `duration` and resets when the ratio exceeds `threshold`. The math is right; only the name is wrong. A length/duration ratio looks like a mixed-unit error, which invites a bogus "fix".

I'd rather rename the property to `fileSize` than keep `duration` and lean on comments, because the comment is the workaround. I'll update both uses in the checker and its explanatory comment. Other references to the property still need a search. While I'm at it, I'll clear similarly misleading locals in the view-model and impression factories, keeping argument order unchanged. A test should pin that an exact-size length resets, and that a ratio just at threshold does not.